The content-commit path in ContentCommitConnection relies on bare numbers. The permission check tests `flags & 1`, the API-level branch compares against 31, and both content builders get a source of 2. A reader has to know the framework constants by heart, or lean on comments, to see what these mean. I want the same behaviour expressed with the named constants from the platform and AndroidX, so the code documents itself and is harder to get wrong when edited.

Right now the connection grants read permission when bit 1 of `flags` is set, and a comment explains that this bit means URI read permission. It then caches `Build.VERSION.SDK_INT` in a local `ver`. When that is at least 31 it builds a `PlatformContentBuilder` with source 2. Otherwise it fills a `LegacyContentBuilder`, setting `clip` and `source = 2` directly. These values match `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.S` and `ContentInfoCompat.SOURCE_INPUT_METHOD`. So I can substitute the names without changing behaviour.

I'll import the two AndroidX classes and drop the `ver` local, since the check reads fine inline. I'll also shorten the permission comment now that the constant carries the meaning. I prefer the AndroidX compat constants over the framework ones (`InputConnection`/`ContentInfo`) because the framework fields only exist on newer API levels, while the compat ones are compile-time constants usable on every branch, the legacy one included. Using the same `SOURCE_INPUT_METHOD` in both branches keeps them visibly consistent. Other files in the project probably use the same magic numbers and still need a look. A test should confirm that a flags value with the read-permission bit still triggers `requestPermission()`, and that on both sides of API 31 the resulting content reports the input-method source.